The application class checks the dynamic-receiver permission through an opaque helper, `s_2.l` from the `androidx.transition` package. Its name says nothing about what it does, and it couples the app to an internal symbol. Permission checks should read clearly and go through a supported API. The receiver registration behaviour must stay exactly as it is now.

In the receiver-registration path of `AiSpeedApplication`, the code builds the permission name from the application's packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It checks that permission with `s_2.l(context, permission)` against `PackageManager.PERMISSION_GRANTED`. If the first permission is not granted and the device is on API 29 (Q) or higher, it retries with `opPackageName`. The helper's name gives no hint that it performs a self-permission check, and it lives under an unrelated transition package. That makes the branch hard to read and fragile if that symbol changes.

I am replacing both calls with `ContextCompat.checkSelfPermission` and swapping the import for `androidx.core.content.ContextCompat`. It takes the same context and permission string and returns the same granted/denied int, so the two comparisons stay as they are: `!=` for the first check and `==` for the opPackageName fallback. The Q version guard and the registerReceiver arguments also stay the same.

Other files that use `s_2` for stack traces and unzipping are moving to standard utilities too, so this import can go. A test should confirm that registration still happens when either permission variant is granted and is skipped on pre-Q devices when neither is granted.